In the Scene class, actor layers are assigned with bare numbers (1 and 2) in several places: after placing an actor, when switching player follow modes, when starting a trailer, when recording trailer positions, and before entering battle. The numbers hide what each layer means. I want these assignments to use the named layer values already on Actor, with unchanged behavior, so the code reads clearly.

Scene sets actor.layer and player.layer to literal 1 or 2 in several spots. Layer 1 is paired with landing the actor and with Actor.FM_FOLLOW, and layer 2 with Actor.FM_MEET for player action ids of 8 and above. Follow modes already use named constants, so the layer numbers stand out as the only unexplained values in that same logic. The comment near the player branch still says "layer 1", which is probably fine to keep since the constant name will sit right beside it.

I'll swap 1 for Actor.LAYER_MOVE and 2 for Actor.LAYER_FLY at every site. That covers the placement routine, both player branches, the trailer start, the trailer position loop for ACTOR_FLAG_PLAYER actors, and battle case 63. I still need to confirm that those constants exist on Actor and equal 1 and 2 exactly. Otherwise this stops being a pure rename and changes movement and collision. I'm reusing Actor's constants rather than defining local ones in Scene so the meaning lives in one place. Nothing else in the control flow changes, including the duplicated player.landingActor() call in the trailer setup. Testing is just confirming identical layer values after placement, mode switches, trailers and battle entry.